The ViewPager2 in the teacher portfolio detail layout is being renamed, along with the pagers in the other portfolio and position screens. This activity still uses the old binding field, so it will stop compiling once the layouts change. The activity should keep working exactly as it does now: the same adapter, the same page-change callback registered and then removed in onDestroy, the same increased touch slop, tab taps that switch pages, and the first page selected at start. Separately, code outside the activity needs to reach the activity's TeacherDetailVm, and today it cannot.

TeacherPortfolioInfoAct reads its ViewPager2 through the generated binding field `mBinding.viewPager2`. It uses that field to set a DynamicFragmentConnector built from `fragments`, to register `pageChangeCallback`, to call UIUtils.increaseTouchSlop, to set `currentItem` from each tab's click listener, to select `defaultIndex`, and to unregister the callback in onDestroy. The layout's pager id is becoming `pager`, which matches the sibling activities: PortTeacherDetailActivity, PortFolioDetailActivity and StudentPositionPortfolioAct all move to `mBinding.pager`. Once the layout changes, the binding class no longer generates `viewPager2`, so every one of these references breaks together.

The fix is a straight rename at each place the field is used. Nothing in the behaviour changes. I could keep a local alias for the pager to shorten the calls, but the other activities call the binding field directly, and matching them keeps the screens consistent. The one case to watch is onDestroy. It must unregister the same `pageChangeCallback` instance on the renamed view, or the callback stays attached. The indicator here is already `mBinding.indicator`, so nothing else in this file depends on the layout rename. I still need to check ActivityPortfolioTeacherDetailBinding's layout to confirm that the id really is `pager`.

I am also dropping `private` from `viewModel`. The sibling files are widening access in a similar way, for example `mBinding` in StudentPositionPortfolioAct and `mInstrument` in PerpetualTradeFragment. Probably a hosted fragment or another caller reads the TeacherDetailVm through the activity, so I should find that caller and make sure it runs after the view model is available. For testing, the screen should open on page 0, tapping a tab should move the pager to that index, swiping should still fire the callback, and leaving the activity should unregister it cleanly.